When a browser of an application node asks for its configuration with a push-ID-less listen request, it is always told the application's own context path. On a cluster node that defers to a detected push server, the browser should instead listen at the push server's context path. Otherwise it waits in the wrong place and misses notifications the application sends through the push server.

ConfigurationServer answers a listen request that carries no push ID with a configuration element holding heartbeatTimeout and contextPath. Today contextPath always comes from servletContext.getContextPath(), so an application node always directs its browsers to itself. Probably the detection of a push server records the push server's context, without a leading slash, as the servlet context attribute "contextPath". I read that attribute once per request, before the response callback, and report "/" plus it when it is set. When it is absent I keep the node's own context path, so standalone deployments behave as before. The heartbeat value and the rest of the response stay as they are. I also update the class comment to describe this.

I still need to check that the attribute really is stored without a slash and is set before browsers ask for their configuration. The cluster test should fetch /app/listen.icepush, confirm the contextPath it reports is "/eps", and then listen under that path. It should also check that a notify sent through /app reaches that listener.